The gift and chat-record code still uses the old image loader class and reaches the current user through several differently named UserManager accessors. The app is moving to a single unified image loader and one user-manager entry point. ChatRecordAdapter should follow, so that its callers can pass it the new loader type and it reads the current user the same way the rest of the gift code now does.

ChatRecordAdapter currently takes an ImageLoader3 in its constructor and holds one in its public loader field. If it was given null, it builds a new ImageLoader3 lazily on the first gift row. It also takes a one-time snapshot of the current user through UserManager.getInstance().getCurrentUser(). Its neighbours, GiftViewPageAdapter, GiftPageController and GiftStoreFragment, are switching to cn.zenrevik.base.image.ImageLoader and to UserManager.getUserMgr(). Left alone, this adapter would be the odd one out. It probably would not compile against callers that now hold an ImageLoader, and it could break outright if the old loader or the getInstance accessor goes away.

The fix is a type swap: the import, the field, the constructor parameter and the lazy construction all become ImageLoader. The user lookup moves to getUserMgr(). I am not adding an adapter or keeping both types, because a clean rename matches what the other files do. The behaviour should stay the same. The constructor still accepts null, the loader is still created on the first gift row that needs it, and myinfo is still read once.

Two things need a look. I should check that ImageLoader really has a Context constructor, as the other files already assume. I should also find every caller that constructs this adapter and make sure each now passes the new type. A test should cover both constructor paths, a null loader and a supplied one, when a gift row is rendered.